Several test files each carry their own copy of the same helpers: reflection code that clears a static singleton, and a lookup that reads a TextView's text by id. The copies should give way to one shared helper so the tests stay short and consistent. Singleton state should be cleared once per test, before the application starts, rather than separately in each test class.

PrefsManagerTest simulates a process restart in its restart() helper. It opens the private static "instance" field on PrefsManager by reflection, nulls it, and calls getInstance again. That is the same job PortalTestBase already does in its private reset(Class, String). GestureTest and PagesTest likewise each define their own title() or prompt() helpers. I'm making reset public and static on PortalTestBase, so TestAiPayApplication can clear PrefsManager, AppManager, RxBus and the application's localBroadcastManager before super.onCreate(). I'm also adding a shared text(activity, id) helper.

PrefsManagerTest doesn't extend PortalTestBase and shouldn't start a portal, so it calls PortalTestBase.reset as a static method instead of inheriting it. That lets me drop its java.lang.reflect.Field import. restart() already throws Exception, which covers the checked exceptions reset declares. The test still has to show that a rebuilt singleton reads back what the previous instance wrote to the same file.